GameOverTest refers to android.view.View by its fully qualified name inside the leaderboard row check, while the rest of the file uses imports. This is inconsistent and harder to read. The test suite should read cleanly and use the normal import style, with no change in behaviour.

In GameOverTest, the loop that checks leaderboard rows declares each row as an android.view.View. It then reads the uname and points TextViews and compares them against "Ann"/"Bob" and "12"/"30". Every other Android type in the file, such as Context, Intent, EditText, ListView and TextView, comes in through an import. Only this one is written out in full. That is a style slip, not a bug. I am cleaning it up alongside similar spots in GameTest, which names TransitionDrawable in full, and MenuTest, which uses assertEquals(null, …) where assertNull reads better.

The fix is to import android.view.View and use the short name in the loop. The only alternative would be to leave the full name in place, and there is no clash to justify that. Nothing else in the file appears to declare a View that could shadow it, though I'll check that the import compiles cleanly. Behaviour does not change, so no new test is needed. The existing assertions in the row loop still pin down the same names and points.